The returns flow tests currently move through the trip by calling performClick on the swipe buttons, or by tapping the "Return to store" label. Nothing a driver does works that way. A swipe button that no longer responds to a real drag would still pass, and so would a screen whose texts sit on top of each other. The tests should drive each step the way a finger does, by swiping the return-to-store, confirm-arrival, returns and drop-off confirm controls. They should also check that the screens' texts do not overlap, and that the associate capture screen will not confirm until a name has been entered.

Today the returns test gets from the to-return step to the store step by tapping the "Return to store" text. It then calls performClick on btnConfirmArrival, swipe_button and confirm_drop_off_button. performClick skips the drag gesture completely, so a broken SwipeButton, or one hidden behind another view, would still let the test pass. The sibling pickup, drop-off and scan-load tests are moving to a shared swipe helper and an overlappingTexts check in the trips test utilities. This file should do the same so the flows are all held to the same standard.

For the to-return and returns screens I wait until the content has loaded, and then assert that overlappingTexts returns an empty list before I act. The list is empty only when no visible texts collide, so a layout regression fails with the offending strings in the message. On the to-return screen I look up returnToStoreButton by id and also require isShown, because the fragment may hold more than one view with that id. For store and returns I find the view by id and cast it to SwipeButton before swiping. The pickup and scan-load tests use a swipeButton(id) helper. Here I cast inline, which keeps the change local, though switching to the helper later would be easy.

The capture activity needs the most care. With performClick, the test only ever confirmed after a name was typed, so it never showed that the activity refuses an empty name. I now swipe confirm once before entering anything and assert that capture.isFinishing is false. Then I set "Pat Miller" in the EditText and swipe again, and expect RESULT_OK as before. To make that possible I look up the confirm view once and reuse it for both swipes. One edge case is whether the SwipeButton resets after a swipe that did nothing. If it stays in its completed state, the second swipe might never register. I need to check that in SwipeButton.

I also need to import overlappingTexts, swipe and assertFalse. Whether the to-return screen actually passes the overlap check depends on the layout, so a failure there might point to a real UI fix rather than a test problem. The tests should pin down three things: each step advances only through a real swipe, no visible texts overlap, and an empty associate name keeps the capture screen open.